The HubSpot lead-form sign-up fragment is still an isolated Hilt entry point and does not extend the app's shared fragment base. It should be brought in line with the other screens, so that it gets the common fragment behaviour and the shared helpers.

Today HubSpotSignupFragment carries @AndroidEntryPoint and extends the generated Hilt_HubSpotSignupFragment, passing R.layout.fragment_hubspot_signup. That makes it a standalone entry point. It gets none of what BaseFragment offers, such as the sessionManager-backed logout() extension that is defined on BaseFragment. The fix is to extend BaseFragment with the same layout id and to drop the annotation and the dagger.hilt import. I do not add a second annotation here. Whether BaseFragment is itself a Hilt entry point still needs a look, because if the fragment injects anything directly, that injection has to keep working through the base class.

Around this, other callers move to the renamed session and repository APIs. logout() now calls clearUser(), and AuthViewModel calls addCompanyDocument. The LoadingDialog and ResourceState usage in onViewCreated stay as they are. A check should confirm the fragment inflates its layout, still submits a HubSpotSignupFormRequest, and can reach BaseFragment helpers.